The recording timeline ruler misbehaves in several ways. At day zoom the tick marks shift unevenly while scrolling and jump near each tick boundary instead of sliding smoothly. When a scroll crosses midnight, the time snaps to exactly 00:00, or to 24:00 going backwards, which is not a valid time, rather than landing where the gesture should put it. Fling scrolling sometimes acts on stale touch data. The view also leaks its velocity tracking state after it is removed from the screen. The ruler should track time smoothly and accurately across days.

In the day-scale drawing path, `lastMinuteSize` is the pixel offset of the first tick when `centreCount` falls between ticks. The hour branch uses `centreCount%2` and half of `scapeWight`, so at day scale a tick probably spans 24 minutes and the offset should be linear in the remainder. The current `scapeWight/(24-centreCount%24)` is not linear. A remainder of 1 gives one twenty-third of the spacing and a remainder of 23 gives the full spacing, so ticks accelerate and then snap. I'll change it to `scapeWight*(centreCount%24)/24`. Doing the multiplication first keeps integer precision, and the `%24!=0` guard stays as it is.

Both scroll paths wrap the day when `centreCount>=1440` or `<0`, but they throw away the overshoot. Going forward always lands on 0. Going backward lands on 1440, which is outside the 0 to 1439 range and equals the forward-wrap threshold. Subtracting or adding 1440 instead keeps the remainder and keeps the value in range. `currentDay` and the `timeDayChange` callbacks stay as they are. This handles one day of overshoot per step. If a single step can move more than 1440 minutes, that case would still need a loop, but step sizes look far smaller than that.

The fling posts the raw `MotionEvent` to `mSrcollHandler`. The framework recycles that event once dispatch returns, so the handler can read reused data. Posting `MotionEvent.obtain(event)` gives the handler its own copy. The handler code still needs a look so it recycles that copy when it finishes, or the copies will build up. Separately, `vt` is never released, so I'll recycle it and set it to null in `onDetachedFromWindow`. Touch handling has to recreate it if it is null after the view is reattached. Tests should check the day-scale offset for remainders 0, 1, 12 and 23, check that scrolling from 1439 by +2 lands on 1 with `currentDay` incremented, and check that scrolling from 0 by -1 lands on 1439.